In the response handler of the my-attention screen, the three branches that parse the favourites list (new houses, second-hand houses, rentals) each call the JSON parsing helper through an explicitly qualified outer-instance reference. This is noisy and inconsistent with how the rest of the class is written. The calls should read plainly, and parsing and list behaviour should stay exactly as they are.

Inside the callback's success handling, the code branches on favorType: 0 parses into UserNewHouseModel, 2 into SecHouseListModel, and anything else into TentHouseListModel. Each branch calls UserMyAttentionActivity.this.fromJosn(t, null, ...). That qualifier only matters if the anonymous callback class has its own member named fromJosn that would shadow the activity's. If it does not, the unqualified call already resolves to the enclosing activity's method. I need to check the callback's type and its supertypes for a method with that name before I drop the prefix. If one exists, the unqualified call would resolve against it instead of the activity's method. The name fromJosn is unusual, so a clash seems unlikely, but it still needs confirming.

I'm only removing the qualifier in these three places. I'm keeping the misspelled method name, since renaming it would ripple into other callers. The message == 200 checks, the empty-data dismissal of customProDialog and the LFormat.setListViewHeightBasedOnChildren calls stay as they are. No other file needs to change. To verify, the code should compile unchanged. A check with each favorType value should produce the same parsed list as before, and the same dialog dismissal when data is null or empty.